The points toast calls its XPopup builder through short, unreadable method names (V, S, K, d0, P, r, a0). These no longer match the builder API the rest of the code now uses, so the toast can't build. It should compile and still show the same top-centered, shadowless toast that dismisses on an outside touch.

Right now the toast builds its popup on the current activity with a chain of one- and two-letter builder calls. It passes a y400 dimension offset and finally shows a PointsToastMsgPopup, guarded by a check that CommentDialogV2 isn't showing. The names are unclear. The neighbouring code (the popup's own J() and a.c, ARouter's v0/K, AlertDialog's M/a) is moving to descriptive methods like dismiss, withString, navigation, setView and create. So this chain has to move to XPopup's named methods too, or it stops building against that API. Wrapping the short names in helpers would keep the confusion and still not compile.

I map each call by its argument and role. The int goes to offsetY, the popup instance to asCustom, and the terminal call to show. The booleans go to isDestroyOnDismiss, isCenterHorizontal, dismissOnTouchOutside and hasShadowBg(false). I'm inferring the boolean mapping from the popup's behaviour, so it needs a check. dismissOnTouchOutside matters here because PointsToastMsgPopup now reads popupInfo.isDismissOnTouchOutside. A test should show the toast, then confirm that an outside tap dismisses it and that it has no shadow.